The popup helpers in the home screen fragment have names that say nothing about what they do. They are called initPopupPhotoinfo, initPopupPhotoinfo1, initPopupPhotoinfo3, initPopupPhotoinfo11, initConPopupPhotoinfo, popupWindowPhotoinfo and popupWindowPhotoinfo1. Reading the click handler means looking up each one to learn which dialog it builds or whether it builds one at all. The same names recur in the personal, playback and main-interface screens. I want every builder named for the popup it creates and every display helper named for what it does. The class comments should use the same names, and behaviour must not change.

Today the home fragment builds each full-screen popup in an init method and then shows it through one of two helpers. The first, popupWindowPhotoinfo, shows pWindow and is not focusable, so Back still reaches the activity. The second, popupWindowPhotoinfo1, shows pWindow1 and is focusable. The builders carry numbered or opaque names. initPopupPhotoinfo inflates dialog_connect. initPopupPhotoinfo1 is the smart progress popup, according to its comment. initPopupPhotoinfo11 is the page-indexed guide that resets mIndex to 0 and uses the static logo field. initConPopupPhotoinfo inflates dialog_b2con. initPopupPhotoinfo3 is the remaining tips/connection popup. The click listener calls these in about a dozen places, and none of those calls reads well.

This is purely about naming, so the fix is a rename. I name the builders for what they inflate or show: initConnectPopup, initProgressPopup, initTipsConnPopup, initGuidePopup and initB2ConPopup. That fits the builders that already have readable names, such as initLookupPopup, initStaPopup, initApPopup and initWifiPopup. I call the two display helpers showPopupWindow and showPopupWindow1. I keep the "1" suffix instead of inventing something like a focusable variant. It lines up with the pWindow/pWindow1 fields the helpers operate on, and renaming those fields is a broader change that I'm leaving for later.

I considered merging the two show helpers into one with a focus parameter. I'm not doing it. They differ in focusability and in which field they touch, and they may differ in more than I'd want to check in a naming pass. Keeping behaviour identical is the point here.

Other screens use the same pattern. PersonalActivity has its own initPopupPhotoinfo11 and popupWindowPhotoinfo. PlaybackActivity has initPopupPhotoinfo1, which is really a share popup, plus a local view variable named after the old scheme. MainInterfaceActivity has popupWindowPhotoinfo. All of these methods are private to their own classes, so nothing across classes breaks if they stay. Still, leaving them would keep the confusion, so I rename them the same way: initGuidePopup, initSharePopup and showPopupWindow. The Playback share view becomes shareView. The doc comments must follow too. The class comment here names the show helpers, the logo field's comment names the guide builder, the iv_handover comment describes the two popups opened in turn, and PersonalActivity's listener comment refers to the guide builder.

The edge I watch is completeness. All the methods are private, so any missed call site fails to compile rather than misbehaving at runtime, and that is reassuring. Some calls sit outside the listener, though: in the Handler's message cases (50, the connection-failed case and the lookup-failed case) and in the STA-failure branch that uses the focusable helper. A project-wide search for "Photoinfo" should come back empty afterwards, apart from anything that is deliberately kept. I probably also want to check XML or resource names that mention photoinfo. Those aren't method names and are out of scope here.

For testing, there is no new logic to cover. What should hold is that each button still opens the same popup with the same focus behaviour. iv_handover should still stack the connect popup and then the reset popup. iv_greenlight should still open the connect popup when the camera is disconnected. The Back key should still pass through the non-focusable helper. A build plus a manual pass over those flows is enough.